The home-flow test helpers for paying, confirming with TPIN and OTP, picking dates and opening menus only accept the test's own Host activity. Many home tiles, fund transfer among them, open the app's real NAS screen instead, so a test that reaches those screens through the tiles cannot reuse the payment and OTP steps. Each test would have to copy them. These helpers should work on any activity whose content sits in the usual frame. That lets new tests drive scheduled UPI payments and beneficiary lists from the home tiles, and existing Host-based tests should keep working unchanged.

Right now the inner Host class has two small methods. view(id) looks up R.id.frame1 and then the id inside it. click(id) calls performClick on that view and then runs idle(). The static helpers openMenu, payFrom, submitOtp, confirmWithTpin, payBeneficiary, submitPayment and pickDate all take a Host parameter and call host.view or host.click. None of them uses anything specific to Host beyond these two calls. The frame lookup goes through findViewById, which every Activity has.

The need comes from tests that want to open the real NAS screen from a home tile and then pay a beneficiary or pick a schedule date on it. Because the helpers are typed to Host, NAS can't be passed in. The frame id R.id.frame1 is probably the same one NAS inflates its fragments into, because Host mirrors it. The new test relies on that when it looks up the service list and beneficiary recycler through the frame.

I have two options. One is to make NAS-based tests wrap or subclass something. The other is to widen the helpers. Widening is simpler. I'll move the frame lookup and click-then-idle into static methods, view(Activity, int) and click(Activity, int), on HomeSupport. Then Host.view and Host.click just delegate to them, so the behaviour stays in one place. The doc comment on click moves with it. Every helper then takes android.app.Activity and calls the static versions. Existing callers that pass a Host still compile, because Host is an Activity. I'll name the parameter host in the widened helpers so they read the same as before. Keeping Host's instance methods avoids touching the existing tests that call host.view or host.click directly.

There are edge cases. If an activity has no R.id.frame1, the static view will throw a NullPointerException, just as Host would without the frame. That's acceptable for test support, but the helpers should only be pointed at screens built on that frame. The lambdas in submitOtp and payBeneficiary capture the activity parameter instead of a Host, which is fine because it is effectively final. submitPayment's waitFor loop still clicks the beneficiary selector until the dialog lists the name. Nothing about the retry changes.

Alongside this, StartPath needs a way to tap a home tile by label and return the NAS it opens, so tests can reach those screens. The new ConnectivityScreensTest uses HomeSupport.view, HomeSupport.click, pickDate and payBeneficiary directly on NAS instances. I should also check whether other support code calls these helpers with a Host-typed variable in a way that relied on the narrower type. With the wider type it probably still compiles.

The test should pin down the real flow on NAS. It opens the UPI transfer from the fund-transfer tile and turns on scheduling. It picks tomorrow's date and a time, then pays Ravi Deshmukh 700 through TPIN and OTP. It then sees the "Scheduled Payment of Rs. 700.00" dialog, and the beneficiary list loads showing the seeded entry once the adapter has items. The existing Host-based tests should still pass, which shows the delegation didn't change click-then-idle or the frame lookup.